IndexOfAnyFunction, like many lambda classes in this package, implements a bare Function2 that resolves to something in the unnamed package instead of Kotlin's own function interface. Callers expecting a Kotlin lambda cannot use it. It should implement the real Kotlin two-argument function type.

Today IndexOfAnyFunction declares "implements Function2" with no import. Because the class sits in package unnamed, that name probably resolves to a same-package Function2, and the @Override comment already names unnamed.Function2. So the object is not a kotlin.jvm.functions.Function2. Kotlin code that takes a (T, U) -> R parameter cannot accept it, and no Kotlin type check recognizes it. The invoke(Object, Object) body is already the right shape and needs no change. I import kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>, which matches the erased invoke signature. I also fix the override comment so it names the real interface.

The same problem affects many sibling classes: the Function0, Function1 and Function2 implementers, including the SuspendLambda subclasses. Each needs the matching import and type parameters for its arity. The local Function2 type probably still needs a look, to see whether anything else depends on it. A test should check that an instance can be passed where a Kotlin Function2 is expected. For kind 0 it should return Unit. For any other kind it should return the (index, length) Pair, or null when nothing matches.